In DownFile, matchLocalEtag names its parameter "alteredto", and the stored value it reads from SpUtil is held in a local called "orbitInfo". Neither name says what the thing is: the first is a key prefix that falls back to targeturl, and the second is a Base64-encoded etag. Please rename them so the etag lookup can be read at a glance. Behaviour must not change.

When etag is "AUTO", matchLocalEtag takes a string. If that string is empty it falls back to targeturl. It checks the local file, then builds the lookup key from that string plus ogHash and reads a value from SpUtil under that key. If the value is not empty, it decodes it as Base64 with NO_WRAP and turns it into a String with the platform default charset. The result becomes etag, and the key is stored in historyListKey. The javadoc already calls the parameter a key prefix, yet it is named alteredto. The stored value is named orbitInfo, even though it is a Base64-encoded etag. I am renaming them to keyPrefix and etagB64, and updating the @param tag to match. The same naming cleanup is going on elsewhere, for example OkEventListener now uses orbitId and connectStartTimes.

This is a pure rename, so the logic, the empty-string fallback, the exception handling and the key format all stay the same. Since Java parameter names are not part of a method's signature, callers should need no change. I would still check them quickly. A test should confirm two things. First, an empty prefix still uses targeturl + hash as the key. Second, a stored Base64 value still decodes into etag and sets historyListKey.